The PullPushResultant screen leaks native memory. When the app is disposed, the texture atlases it loads for the object and boy animations and its bitmap font stay in GPU memory, because they are never released. Leaving and reopening the screen piles up unfreed textures. Every native resource this screen creates should be released on dispose.

Right now create() loads two TextureAtlas objects, one for "cbse_g08_s02_l11_pullpush" and one for "cbse_g08_s02_l11_boypush". It holds them only in local variables and builds animation frames from their regions. dispose() frees batch, bgMusic and shapeRenderer, but it cannot reach the atlases once create() returns. bitmapFont is a public field that loadFont() fills, and it is never disposed either. In libGDX, atlases and fonts own textures that the garbage collector does not free, so they leak.

I'll turn the two atlases into private fields, objAtlas and boyAtlas. create() still fills them, and dispose() then calls dispose() on them and on bitmapFont. That is simpler than keeping the individual regions and trying to free their textures. A region can share a texture page, so the atlas is the right thing to own and dispose. One caveat: if loadFont() builds bitmapFont from a texture region that comes from one of these atlases, or from a shared or cached source, disposing it here might free something twice. I still need to check how loadFont() creates it. The frames built from the atlases must not be used after dispose(), which holds for the normal lifecycle. A test should check that after create() and then dispose(), both atlases and the font have been disposed, with no exception.